The bottom trading area of BottomTabPanel, with its positions, orders and balances toggles, is built from a class called UiState. UiState sits in an old view package and its name says nothing about what it does. The panel should use the trading panel component from the accounts tree package, so the dependency is clear and the two stay consistent.

BottomTabPanel builds a toolbar of TabToggleButtons above a DockPanel split, and the bottom half is the collapsible trading area. Right now the filterSwitcher field is a UiState, imported from the ui.main.browser.account.view.bottom package and constructed with positionsButton and ordersButton. Neither the name nor the package fits: the class is the trading panel, and the rest of this file already draws on the dock and browser packages rather than a deep view path. TradingPanel in the accounts.tree package serves that role, so I point the import, the field type and the constructor call at it. I also reword the class comment so it says the bottom is a TradingPanel.

I keep the constructor arguments as they are, positionsButton and ordersButton. That only compiles if TradingPanel exposes a matching constructor, which I still need to check. I also need to confirm that every method BottomTabPanel calls later on filterSwitcher exists on TradingPanel with the same behaviour. Some of those calls may drive balancesButton or the collapse logic. No other code file changes, so any remaining references to UiState elsewhere still need a look. A test should check that toggling positions and orders still switches the bottom view and that collapse and expand still work.